The Save and export flow has coverage for one case where premium is asked for, but nothing checks what happens when a card has more pages than the free page limit. A user who adds pages past that limit and then presses Save should be sent to the premium sign-up screen instead of getting an export. Without a test, a change to the page dialog or the save path could quietly break this. The flow should be covered end to end, starting from adding pages in the editor.

The existing test in this class already checks one premium path. It expects a started BaseFragmentActivity whose EXTRA_FRAGMENT_SIGNUP extra is 3, and it checks that store.rows stays empty. What is missing is the page-count case. To reach it the test has to act like a user: open the editor through Issue12Support.openEditor, get the NewEditorFragment, and press its btnAddPage. That opens an AddPageDialog, which I look up in the support fragment manager by its class name as the tag. Before that lookup I wait briefly, because the dialog is probably not attached at once.

Adding pages is asynchronous, so after each click on the dialog's own btnAddPage I wait until pageJsonList grows past the size it had before the click, with a timeout. The loop counts up from the current size to Constants.freePageLimit inclusive, so it stops at one page over the limit. If the editor already starts with more pages, the loop does fewer passes. That is why I assert the exact count of freePageLimit + 1 after closing the dialog with btnClose, so a wrong starting state fails clearly and does not pass by chance. I use the constant instead of a fixed number so the test follows the limit if it changes.

Then Issue12Support.clickSave gives back the sheet. I press its btnPurchase and wait for the next started BaseFragmentActivity. The test should fix two things: premium is asked for, and the sign-up extra matches the existing case. Only the test class needs to change, plus imports for AddPageDialog, Constants and NewEditorFragment.